The meter test-settings screen has been trimmed: the chat test button and the "send" button, along with the behaviour they drove, no longer exist. MeterTest still clicks `testButton` and `sendButton` and asserts on the chat activity launch and on `AppManager.isToAgent`. These steps now fail or no longer compile, so the suite breaks. The test should keep covering the URL save, temp test, Xunfei test and prescription image flows without depending on the removed features.

Right now MeterTest saves the web URL from the test screen, then clicks `R.id.testButton` and expects the next started activity to be `SimpleChatActivity`. Later it clicks `R.id.sendButton` and asserts that `AppManager.isToAgent` is true. `tearDown` resets `AppManager.isToAgent` to false. These steps depend on the chat entry point and the agent flag. Since those are going away from the screen, probably along with the activity and the flag, the test no longer compiles or runs.

I could swap in some other assertion for those buttons. But nothing replaces them, so there is nothing meaningful left to check. I'll delete the two click-and-assert pairs outright. I'll also delete the `isToAgent` reset in `tearDown`, because leaving it in would keep a reference to a field that may no longer exist. With those steps gone, the `SimpleChatActivity` import and the `Shadows.shadowOf` import have no remaining uses here, so they go as well. `assertTrue` might still be used elsewhere in the file. Its import is left as is, and I still need to check whether it is now unused.

What stays in the test has to keep its order and its meaning. The flow is: save the URL and assert the "保存成功" toast, then run the temp test and wait for the "证书不存在" log, then run the Xunfei test and check that the last sent message has type 2001, then tap the prescription image and wait until `elec_img` is set on prescription 31. None of these relied on the removed steps.